The planification class looks up its type, status and locked flag by typing raw attribute ids ("591", "598", "597") straight into each getter and setter. Other model classes in the same layer do the same with their own ids. Nothing names these numbers, so a reader cannot tell what "598" means, and a typo or a renumbered attribute has to be found and fixed at every call site. I want these lookups to refer to named, shared definitions of the ids, with exactly the same runtime behaviour. That way the code explains itself and each id is defined in one place.

Today the planification class passes raw string ids as the second argument to getA3DAttributeValue and getA3DAttribute, always in the A3D_CAT_IDENTITY_A3D_ID category. "591" is the planification type. It is read in getPlanificationType, which returns the first enum value, and written in the setter, which builds a fresh value holding a single enum entry. "598" is the status. It is read in the overridden getStatus and written in the status setter. "597" is the locked flag. getLockedPlanification reads its boolean. The category is already a named constant from A3DFixedConstants, but the attribute ids next to it are bare literals.

The trouble is only readability and upkeep. The status id appears in both the getter and the setter as separate literals, and nothing ties them together. If one were mistyped, the object would write its status to one attribute and read it back from another, and the compiler would not catch it. The fix is to give each id a named constant in A3DFixedConstants: A3D_ATT_PLANIFICATION_TYPE_A3D_ID, A3D_ATT_PLANIFICATION_STATUS_A3D_ID and A3D_ATT_LOCKED_PLANIFICATION_A3D_ID. Every call site then uses the constant. I am putting them in A3DFixedConstants, not in private fields on the class, because the category id already lives there. DT, WorkSimulationGroup and AuditDiagnosticCampain get the same treatment for their own literals, so one shared constants class keeps the pattern consistent.

The main risk is a constant whose value does not match the literal it replaces. Each constant must hold exactly "591", "598" or "597", as a String, since the method signatures take strings. I also must not merge constants just because their values match. "487", for example, is an attribute id in WorkSimulationGroup but is passed as an object-type id in AuditDiagnosticCampain. Those need separate names with different meanings. Planification's three ids do not collide with anything else I am naming, but I still check A3DFixedConstants for an existing constant with the same meaning before adding a new one. I also leave the inline comment on getLockedPlanification as it is, even though it still quotes "597", because the behaviour it describes does not change.

Beyond the constants class and the sibling model classes, I still need to search the project for any other use of these three ids, for example in services, queries or UI code that reads planification attributes directly. Those sites should move to the same constants so the id is truly defined in one place. That search needs its own pass.

A test should pin down that the refactor changes no behaviour. First, check that the three constants equal "591", "598" and "597". Then, on a planification object, set the type and read it back through getPlanificationType, and do the same for the status setter and getStatus. Both should return the enum value that was set. Finally, check that getLockedPlanification is false when the attribute is absent and true when its boolean value is true.